The Abyss player model no longer builds against the game classes our toolchain now supplies. Those classes expose ModelPart, HumanoidModel, LayerDefinition, MeshDefinition, CubeListBuilder, PartPose, CubeDeformation, RandomSource and the entity's UUID getter under different identifiers from the readable ones this file uses, so every reference to them fails to resolve. The file needs to compile and run in that environment again, with identical behaviour: same rest poses, same visibility and scale handling, same chain composition and same mesh output. The sibling model classes are being moved over at the same time.

Right now this model refers to vanilla members by readable names: part.x, y, z, xRot, yRot, zRot, xScale, yScale, zScale and visible on ModelPart; hasChild, getChild, getAllParts, copyFrom and resetPose; head, hat, body, rightArm, leftArm, rightLeg and leftLeg on HumanoidModel; getUUID on the entity; nextInt on RandomSource; and create, getRoot, ZERO, NONE and offset on the mesh-building classes. The game jars we compile against now expose those members under other identifiers, such as f_104200_ for x, f_104207_ for visible, m_171324_ for getChild and f_102808_ for head. What those identifiers mean is unclear from their form, so I'm going by a one-to-one correspondence with the old names and nothing else.

The fix is a rename and nothing more. Each field access and method call is swapped for its counterpart and the arguments stay exactly as they are. The rest-pose capture keeps the same order: position, then rotation. compose keeps translate, then rotateZYX with z, y, x, then scale. It still writes position, scale and Euler angles back to the out part in the same order, so the divide-by-16 and multiply-by-16 round trip is unchanged. The skip checks in compose, zero rotation and unit scale, must stay exact comparisons on the renamed fields. partOn's switch and its roots array must point at the same seven vanilla parts, in the same order, because the default branch takes the first match it finds.

I am not changing anything that does not belong to the game classes. Matrix4f and the CHAIN_POS and CHAIN_SCALE vectors come from the maths library, so their x, y and z and their translate and getEulerAnglesZYX calls stay as they are. Some calls keep their readable names: addOrReplaceChild, texOffs, addBox, the overridden setAllVisible and the super call. I'm leaving those because they resolve against the current classes. Adding a wrapper layer that maps readable names onto the new ones would also work, but it adds indirection on every frame's pose path for no gain, so I'm renaming in place.

Other model files need the same treatment: the viscera model, the Wretch body model and the Ravelborn model. Their find helpers, pose resets and mesh builders use the same members. In the Wretch and Ravelborn constructors only the first getChild in each long chain changes. The chained getChild calls after it keep the readable name, and I'll check that they resolve in the new environment rather than assume they do. BodyMeshBuilder, BodyDisplace and BodyDamageClientState probably touch ModelPart too and still need a look.

One edge case to watch is swapped pairs. Several members sit next to each other with similar-looking identifiers: f_104200_ to f_104205_ for position and rotation, f_233553_ to f_233555_ for scale, and f_102808_ to f_102814_ for the body parts. If two of these get transposed, the code still compiles but a limb ends up on the wrong bone or an axis flips. The rename also has to keep the behaviour where hidden segments stay hidden until showAllSegments or setAllVisible runs. It does, since those paths still assign the same visible flag.

For testing, I'd bake both the slim and wide layers and check that each segment's captured rest pose matches the baked values on every axis. I'd check that compose gives identical translation, scale and angles for a one-part chain and for a multi-part chain. I'd confirm that hide, showAllSegments and setAllVisible toggle the right parts and reset scale to 1. I'd check that partOn returns the matching HumanoidModel part for each vanilla segment. Finally, I'd check that the ear and cloak parts still exist with their boxes.